When I pick the custom date filter on the notifications screen but have not yet chosen both dates, the list is still run through the date filter. It probably comes up empty or wrong. Until a custom filter has real start and end dates, the screen should list every notification, just as it does with no filter. Choosing the filter should never make notifications look missing.

Once the notifications response parses successfully, groupCycles goes through getFilteredNotifications whenever filterStartDate or filterEndDate is non-null. A custom filter that is still waiting for its dates holds the placeholder "0", and a filter may have only one side set. In both cases the code builds a minTime/maxTime window from values that are not real dates. getDateInMilliseconds on "0" probably gives a meaningless time, so the window is wrong and the list is emptied or mangled. The fix belongs in the gate, not inside the filter. I will filter only when both dates are non-null and neither equals "0". Otherwise I pass the full list through, as the unfiltered path already does. Patching getFilteredNotifications to tolerate "0" would spread the placeholder logic into the time math.

Inside getFilteredNotifications I keep the window as it is for a single-day range and for a multi-day range alike. It runs from the start day's midnight to the end day's midnight plus 86400000 ms, so the end day counts in full. The code that sets "0" when the custom option is picked probably needs a look to confirm that is the only placeholder. Tests should pin that "0" on either side, or a null on either side, returns every notification. Real dates should still filter, and a one-day range should keep that day's notifications.